The holiday screen's year pages need their build logic moved out of the view model. Each page carries a region filter, a month filter, the year's festivals grouped under month names, and a row to scroll to. The view model assembles all of this itself, which makes it large and keeps the logic from being reused or tested on its own. The pages should be rebuilt whenever the data's years or the calendar data's regions change. The region and month filters, the month grouping and naming, and the scroll-to-row behaviour should all stay as users see them today.

Today `yearContents` uses `flatMapLatest` over `years`. For each year, `yearContent` combines five sources: the year's chosen region from `regionByYear`, the month filter from `itemIndexByYear`, the app region from `data.observeRegion()`, the `regions` list and `data.refreshFlow`. `festivalsByMonth` fetches `data.getFestivals(year, region)` and caches the rows in `calendarDataByYear`. It skips rows without labels, and rows outside the month when the month filter is above 0. It groups the rest under a month name: "M月" for Chinese and "MMMM" otherwise. Each row goes through a `FestDay` into `toFestDayItem`. `scrollPosition` counts month headers and items as rows. It returns the row three before the first item whose date key comes after the selected date key, floored at 0. It returns 0 when the selected key is missing, shorter than four characters, or for a different year.

The problem is structural. All of this sits inside the view model, which is already large. The rules a user notices most, the region fallback, the month filter and the scroll row, can only be exercised through the whole view model. The rebuild triggers are also uneven. The outer flow restarts only when `years` changes, while a change in `regions` re-runs every inner combine separately.

My plan is to keep the view model's output type unchanged and hand the page building to a separate collector. It gets built from `repository` and the view model itself. I'll combine `years` with `regions`, dropping null regions at that point, and use `transformLatest`. That way any change to either list cancels the previous page collection and starts a fresh one that emits into the same flow collector. A plain `map` would not work, because the collector has to keep emitting as the per-year filters change. `flatMapLatest` would work, but it forces me to build a flow myself. `transformLatest` lets the collector write straight into the downstream collector. The collector's declared input type is loose: it takes a pair whose second element is typed as a list of ints, and it is unclear why. I'll cast with an unchecked-cast suppression. The cast is erased at runtime, so the `Region` list passes through untouched, but the collector must treat it as regions. The output is cast back to the list of `CombinedSettingsFlow` in a trailing `map`.

Several edge cases have to carry over into the collector. The first is an empty years list, which the old code answered with `flowOf(emptyList())` instead of a `combine` over nothing; it must still produce an empty list rather than hang. The others are the fallback from a null chosen region to the app region, a null month treated as 0, the refresh trigger, and the write into `calendarDataByYear`. The collector reaches `regionByYear`, `itemIndexByYear`, `selectedDateKey` and `calendarDataByYear` through the view model reference. Their visibility probably needs widening, and I need to check that.

Other cleanup follows. Once these helpers go, the imports for `FestDay`, `toFestDayItem`, `first` and `flatMapLatest` become unused. I still need to check whether `DateFormat`, `SimpleDateFormat`, `Calendar` and `getDateKey` are used elsewhere in the file before removing them. The private `appRegion` property also goes, so whatever the collector uses for the app region has to come from the repository or the view model.

Tests should pin down the following. Festivals must be filtered by a region of the calendar data, and by the app region when no region is picked. The month filter must hide other months. Month headers must be named correctly, including the Chinese format. The scroll row must be three before the first festival after the selected day, floored at 0, and 0 for other years. Changing the years or the regions must rebuild the pages without leaving stale ones behind.